In the item-child click path of DelegatingClickListener, the list adapter and its listener appear under opaque names: `i3.e_2`, its field `d`, the nested `a_2` and its method `a`. Other classes touching the same adapter already use the readable library types. This code should use the readable adapter and listener names too, so the click dispatch is easy to follow.

In the default branch, the listener casts `target` to a RecyclerView.ViewHolder and `extra` to the adapter, reads `getBindingAdapterPosition()`, and drops the click when the position is -1. Otherwise it checks the view, looks up a per-view-id listener in the adapter's SparseArray, and invokes it with the adapter, the view and the position. The logic is fine. Only the names are unreadable. Sibling classes now use `BaseQuickAdapter` and its `OnItemChildClickListener` with `onItemClick`, and the gallery updater calls `addAll` where it used to call `d`. So I retype the cast, the listener and the call to those names and import `BaseQuickAdapter`.

I do not want to wrap or redesign the dispatch. The goal is identical behaviour under clearer names. One thing needs a look: the SparseArray field becomes `adapter.addAll`, the same name the gallery updater uses as a method. I should check on `BaseQuickAdapter` that a field really carries that name and that it holds the child-click listeners, or the lookup will break. A test should pin down three things: a registered listener fires with the right position, an unregistered id is ignored, and position -1 is dropped.